The backup, theme picker and rating dialogs each carry their own copy of the same AlertDialog setup. Each copy sets its own width instead of the platform default, adds 24dp of horizontal padding, wraps the body in a vertically scrolling column with 8dp spacing, and repeats the comment explaining the Robolectric workaround. Keeping three copies in sync is error-prone: if one drifts, that dialog can hang tests on screens wider than 320dp. The dialogs should share one definition of this frame, so the workaround lives in one place, while each dialog keeps its current title, content and buttons.

Today BackupDialog calls AlertDialog directly. It passes onDismiss as onDismissRequest, sets DialogProperties(usePlatformDefaultWidth = false), and pads the dialog by 24dp horizontally. Its title is "Yedekleme & Kurtarma". In the text slot it builds a Column with verticalScroll(rememberScrollState()) and Arrangement.spacedBy(8.dp). The body holds the cloud switch row, the export button, the JSON text field, the restore button, a divider, the "Kurtarma Noktaları" header and the snapshot rows. ThemePickerDialog and RatingDialog repeat the same frame and the same comment word for word, differing only in title and body.

The trouble is duplication, not a bug in any one dialog. The width override exists because a text field in a platform-width dialog keeps Robolectric from going idle on screens wider than 320dp. That reason sits in three comments, and the fix is spread over three call sites. Anyone adding a fourth dialog with a text field, or changing one of these, can easily miss it.

I'll write a shared internal composable, ScrollingDialog, in the same package. It takes a title string, onDismiss, a confirmButton slot, an optional dismissButton that defaults to null, and a content lambda typed as ColumnScope.() -> Unit. It owns the AlertDialog call with the properties, padding and scrolling spaced Column, and passes content straight into the Column. The Robolectric explanation moves into its KDoc. Because content is a ColumnScope lambda, the body items stay direct children of the scrolling Column, so the 8dp spacing and scroll behave exactly as before. I pass a plain String title rather than a composable slot, because all three callers only use Text(title) today. A full generic wrapper that re-exposes every AlertDialog parameter would add surface with no present caller.

In BackupDialog the body moves unchanged into the trailing lambda, with the same state, enabled condition on jsonText.isNotBlank(), empty-snapshot text and per-snapshot rows. The confirm button is still a TextButton labelled "Kapat" that calls onDismiss. Backup has no dismiss button, so it relies on the null default, and I need to check that the other dialogs pass theirs through if they have one. Unused imports in this file go away: Arrangement, padding, rememberScrollState, verticalScroll, AlertDialog, dp and DialogProperties. Column stays because the snapshot rows still use a nested Column. ThemePickerDialog and RatingDialog get the same treatment, and I need to check which of their imports are still used. Theme, for example, still needs dp and padding for its preset rows, and Rating still needs Arrangement.

The main edge case is making sure nothing depends on the Column sitting inside AlertDialog's text slot in a way that changes once content becomes a lambda. Weight modifiers on children of Row are unaffected, and the body has no Column-scope modifiers beyond what it had before. The dialog width, padding and scroll state come from one place, so the three dialogs now behave identically.

Tests should show that each dialog still renders its title, body and confirm button. In the backup dialog, typing JSON should enable the restore button and pass the entered text to onRestoreFromJson. An empty snapshot list should show "Kayıtlı yedek yok.". Above all, a Robolectric test on a screen wider than 320dp with the text field present should reach idle, which is the point of keeping the width override in the shared frame.